MultiTypeHandler2 implements local callback interfaces such as Transformer and ObjectPredicate. RxJava operators and Retrofit cannot accept it in those roles. It should be usable directly as an RxJava Function, Predicate and Consumer and as a Retrofit Converter, without adapters.

MultiTypeHandler2 is one shared class whose `type` field picks the branch each callback method runs. Today it implements project-local types: Transformer for `apply`, ObjectPredicate for the predicate role, and whatever Converter and Consumer resolve to inside the `unnamed` package. RxJava's `map`/`filter`/`subscribe` and Retrofit's converter factory expect their own interfaces, so this handler cannot be passed to them. The `apply(Object)` signature already matches io.reactivex.functions.Function. The simplest fix is to import Function, Predicate and Consumer from io.reactivex.functions and Converter from retrofit2, and name them in the implements clause in place of Transformer and ObjectPredicate. I will also update the `@Override` comment on `apply`. Wrapping the handler in adapters would leave two parallel interface sets to maintain.

Sibling classes, MultiTypeCallback, MultiTypeCallback2 and ActionTypeHandler, are being switched the same way, so these types stay consistent. The RxJava and Retrofit interfaces declare checked exceptions. Callers that invoke these methods through the new types probably now need to handle or propagate `Exception`, which still needs a look. Any code that casts the handler to Transformer or ObjectPredicate also needs checking. A test should feed each type's instance through an RxJava `map`/`filter` chain and a Retrofit conversion and confirm that the same branches run as before.